Three behaviours in the effects screens have no test coverage. The preview screen's edit button should open the wallpaper editor only for prime users. The blooba effect should apply a new configuration that arrives by the "change_border_path" broadcast while it is running. Picking a custom background in the firework effect should keep the chosen picture, remember it in preferences, and announce it to the media scanner. I want these behaviours covered by the existing effects test class, so that a regression in any of them is caught before release rather than by users.

The test class already drives each screen under Robolectric. It builds a preview activity through `preview()` and checks the like button. The blooba test checks that the bubble is laid out and that a GL frame issues the expected calls. The firework test walks through the "Set" flow, down to the live wallpaper chooser being started for a result. None of them touches editing, runtime reconfiguration, or background picking. Those are the paths most likely to break quietly, because they only show up as something not happening.

For the edit gate I check both sides in one test. First I click `R.id.preview_edit` as a normal user and assert that no activity starts. Then I mark the user as prime with the project's own prime-user helper, click again, and assert that the next started intent targets `EditActivity`. I also assert that it carries the previewed wallpaper under "extra_wallpaper_item", and that the item's name is "lake", which is probably what `preview()` sets up. Checking only the prime case would miss a gate that has vanished. Checking only the refusal would miss a button that does nothing at all.

For blooba I send the real broadcast instead of calling a setter. I build an intent with the action "change_border_path", limit it to the app's package, and put a JSON "edit_config" in it with an effects array that sets every field the renderer reads. After sending it I run `idle()` so the receiver runs on the main looper. Then I assert two things on `bloobaRenderer.item`. The first is that `bubbleSpeed` becomes 2.0. The second is that the borderPath string "a;b" is split into the array {"a","b"}. The split is the most likely place to go wrong, so the test should state it exactly. I use lenient keys and single quotes in the JSON, which assumes the parser accepts them. I still need to check that against the receiver's parser.

For the firework screen I call `onBackgroundPicked` with a file URI from the `picture("sky.png")` fixture, before the existing "Set" steps. Loading that picture as a texture waits on libGDX's GL thread, which never runs here, so I can't assert on a texture. Instead I read `renderer.stage.sourcePath` and check that the same path is stored under "firework_bg_url" in the default shared preferences. I also check that the first broadcast the app sent has the action MEDIA_SCANNER_SCAN_FILE. Looking at index 0 assumes nothing earlier in this test sends a broadcast. I'll confirm that when I run it.

The only other change in the file is the `PrimeUserManager` import. The existing assertions and the "not set" branch comment stay as they are.